In the user detail screen, tapping a key in the list or choosing to edit the user crashes the app when no current key is set. Both actions should still open the key detail or user edit screen, passing no converted serial number when there is no current key, instead of crashing.

In the item-click handler, a tap on a key that is not a fingerprint ("指纹") and not local calls ToastUtils.openKeyDetail. The user-edit branch calls ToastUtils.openUserEdit with request code 24583. Both calls pass FileUtils.convertSn(currentKey.getSn()) unguarded. When currentKey is null, which can probably happen before a key is selected or loaded, the getSn() call throws a NullPointerException and the activity dies.

The smallest fix is to pass null in place of the converted serial number when currentKey is null, in both spots, and leave the flow otherwise unchanged. I prefer this to an early return or disabling the actions, because lockSn and the key or user info are still there. Still to check: that openKeyDetail, openUserEdit and the screens they open accept a null serial number. A test should set currentKey to null, trigger both paths, and confirm that no crash happens and the intents still start.